In CreateDefaultBundleActivatorOperation, a local variable named javaProject shadows the class field of the same name. The comment even admits it. Readers can easily mistake which project the activator is created for. Rename the local so its purpose is clear, with no change in behaviour.

Inside the try block, the code builds an IJavaProject from sourceFolder.getProject() and stores it in a local called javaProject. It then passes that local to BundleActivatorManager's getBundleActivator and saveBundleActivator. The local hides a field that is also called javaProject. The existing comment says so, which shows the name is a known trap. Someone editing later could remove the local and end up using the field, or the reverse, without noticing. I rename the local to sourceFolderJavaProject and update both calls to use it.

I keep recreating the project from the source folder instead of switching to the field. The field may refer to a different project, and changing which project is used would change behaviour. The comment becomes a plain note about where the project comes from.

This matches the other renames in this cleanup, such as oldClasspathEntries and manifestFile. No test should change, because the calls receive the same object as before.